On the voter details vote preference screen, there are two problems. Saving can crash when no follower option is selected. Returning to the screen with the party buttons already built does not show the voter's saved party as checked. The button is only highlighted, so the saved preference looks unset and can be lost on the next save. Saving should work without a follower choice, and the saved party should appear checked.

In the save path, `mSingleVoterInfo.setIsFollower(getFollower(spinner_follower_info.getCheckedRadioButtonId()).getId())` dereferences the result directly. When no follower radio is checked, the id is probably -1 and `getFollower` probably returns null, which throws. I will hold the result in a local `FollowersItem` and only set the follower id when it is non-null. That leaves the previous value in `mSingleVoterInfo` untouched instead of inventing a default. This mirrors how the party preference is only set in the branch that guards on a checked party.

In `addRadioButtonsParties`, when `spinner_party_current` already has more than one child, the loop from index 1 compares each child's id string to `getPerferenceId()` and only calls `setSelected(true)`. That is not a checked state for a RadioGroup, so `getCheckedRadioButtonId()` never reflects the stored party. The fix is to drop the group's `OnCheckedChangeListener` and `clearCheck()` first, so a stale check doesn't linger. Then I `check()` the matching child's id. I keep `setSelected` for any styling that depends on it. Nulling the listener avoids firing change handlers during this programmatic restore. I should look at whether that listener needs re-attaching afterwards, since it stays null here. If no child matches, the group ends up unchecked, which is correct. The javadoc needs updating to describe the new behaviour. A test should cover saving with no follower checked, and re-entering with existing buttons to assert the checked id equals the saved party.